The app's version, version-code and package-version lookups go through a helper class called CommonUtils2. Other toolbox code uses the CommonUtils name, so the split is confusing. Callers such as the HTTP header interceptor should point at the one CommonUtils helper, and behaviour should stay the same.

Right now the HeaderInterceptor in BeldeRenService calls CommonUtils2.getVersionName with the app's base context to fill the version it sends with each request. Other places follow the same pattern. BaseParams, MeiqiaFeedback, AppPrefs, AboutActivity, UserGuideActivity, HomeFragment and SplashPresenter all call getVersionName, getVersionCode or getPackageVersionName on CommonUtils2. The goal is to consolidate on CommonUtils. That means every import and every call site moves over together. If any caller were left behind, the build would break, or two helpers would drift apart.

I am keeping the arguments exactly as they are. The interceptor keeps getBaseContext(), and the others keep the contexts they already pass. That way nothing else shifts. The point to confirm is that CommonUtils exposes these three methods with the same signatures and return values. In particular, getVersionName must not return null, because AboutActivity calls equals() on the result. Files not listed here probably still reference CommonUtils2, so I need a project-wide search for it. A test should check that the interceptor's version header, and the version in BaseParams, still match the installed version name.